Null checks are split across several project-local helpers. Some live in util.Preconditions and some in checks.Preconditions, with different method names and the message passed before the value. The app should use one consistent null-check API everywhere, so the checks read and behave the same.

AppPreferences checks that context.getSharedPreferences(PREF_NAME, 0) and sharedPreferences.edit() are non-null through util.Preconditions.checkNotNullExpressionValue, which takes the expression string first and the value second. Other classes do the same job through checks.Preconditions with methods like checkExpressionNotNull and checkParameterNotNull. Kotlin's kotlin.jvm.internal.Intrinsics already offers checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException, with the value first and the message second. Keeping two in-house copies gives no benefit, so I'm moving every call site to Intrinsics rather than merging the two local classes into one.

In this file the change is the import plus two calls. The argument order has to be swapped, though a mix-up would not compile: the message parameter is a String, so a SharedPreferences value could not take its place. The message strings stay the same. MainApplication, RoomDatabase, MenuAdapter and LanguageAdapter get the same treatment. Whether the old helper classes still have callers needs checking before they can be removed. A test should confirm that AppPreferences builds from a real Context and that a null would still throw.